The home screen's view model is typed against lifecycle classes with unclear names (`z_2`, `i0_2`) and calls opaque methods (`m`, `d`, `c`). It also uses the `j$.time` date type. The home fragment, the saved-state class and the click handlers are moving to the standard LiveData and SavedStateHandle types and to `java.time`, so this class no longer fits them.

The view model should use the same standard types. The screen also needs two things it cannot get today: the recent searches saved on the device, and a place to hold the status bar height for its top spacer.

`HomeViewModel` holds the home form state: departure and return dates, the departure/destination station pair, two suggestion events and a refresh trigger. It stores the dates and the pair in `androidx.lifecycle.z_2` and takes the saved state as `androidx.lifecycle.i0_2`. It reads values with `d()`, writes them with `m(...)` and looks up saved state with `c(key)`. It also uses `j$.time.LocalDate`. Neighbouring classes now use `java.time.LocalDate`: the saved-state class, `SearchData`, the date observers and `SearchDataClickListener`. `ListRepository` now takes a Kotlin `Continuation`. This class has to match them.

The fix is to switch to `MutableLiveData`, `SavedStateHandle` and `java.time.LocalDate`, and to map `m`→`setValue`, `d`→`getValue` and `c`→`get`. I use `setValue` rather than `postValue`. The constructor and the station setters are probably main-thread calls, and an immediate write keeps `setDepartStation` and `setDestStation` correct. Each of them reads the current pair and writes it straight back, and a posted write could let two quick calls overwrite each other. `SingleLiveEvent` for `refreshTrigger` gets `setValue` as well. It probably extends `MutableLiveData`, but I still need to check that.

The constructor's behaviour must stay the same. The departure date defaults to today and the return date to null. `searchInput` gets no initial value. If a `HomeViewModelState` is stored under "homeViewModelStateKey", its return date, departure date and search input replace the defaults. A saved null departure still falls back to `LocalDate.now()`. The casts of `departDateLive` and `returnDateLive` back to the mutable type stay in place. Writing to the fields directly would be cleaner, but that is a separate change.

There are two additions. The first is a `MutableLiveData<Integer>` for the status bar height, with no initial value. The fragment is dropping its `shouldShowStatusBar` override, so the host can report the height and the top spacer can observe it. Leaving it empty means observers do nothing until a real height arrives, rather than laying out with zero. The second is a method that returns the saved recent searches. The reading lives in a small utility next to a null-safe Boolean check, rather than in the view model or in `ListRepository`. `ListRepository` only forwards API calls, and file reads from `recentSearches.data` need the application context. The method returns null when the file is missing, unreadable or holds the wrong type. Callers, probably the recent search adapter setup, must treat null as "none" and should not expect an empty list. The list is oldest first, so any newest-first display has to reverse it.

Elsewhere, the fragment now passes `HomeViewModel` as a type argument to its base class. The click handlers have new names and typed listener signatures. Every reader of `departDate`, `returnDate` or `searchInput` outside this class that still calls `d()` or `m()` needs a look, and so does anything that builds the view model with the old handle type.

Tests should pin down the following:
- A fresh view model has today as the departure date, a null return date and no value for the search input.
- Restoring from a `SavedStateHandle` holding a `HomeViewModelState` under "homeViewModelStateKey" with a null departure date gives today.
- `setDepartStation` keeps the existing destination, and with no pair yet it pairs the station with null. `setDestStation` behaves the same way in mirror.
- `markRefreshed` emits a value each time it is called.
- The recent-search read returns null when no file exists.